The create-incident view model still calls the time-zone and connectivity helpers as if they were extension functions on Context, in the form context.timeZone() and context.isConnectedToInternet(). The shared util helpers are plain functions that take the Context as an argument, and the other view models and callbacks are moving to that form. These call sites should match so the module builds again. Behaviour must not change: the incident and maintenance forms still start with the device time zone, and posting an incident or maintenance still does nothing while offline.

This view model builds CreateIncidentsForm and CreateMaintenanceForm in its init block. It builds them again in resetForm and resetMaintenanceForm. Each time it passes context.timeZone() as the starting time zone. postIncident and the maintenance post method both check context.isConnectedToInternet() before they build any JSON. When offline they return without a request or an emission. The helpers in the util package are written as ordinary functions that take a Context, so the receiver-style calls no longer resolve. The same mismatch appears in the onboarding, settings and maintenance callback code, and the IncidentsViewModel already calls timeZone(context).

I could turn the helpers back into Context extensions, which would leave this file alone. But most other callers are being moved to the function form, and one helper style across the project is simpler to read and to search. So I change the six call sites here to timeZone(context) and isConnectedToInternet(context). The arguments and the control flow stay exactly as they are. This file's imports probably need a look so they point at the util functions.

One edge case worries me. IncidentsViewModel wraps the value as timeZone(context).orEmpty() before it hands it to NewUpdateForm, which suggests timeZone may return a nullable String. I need to check the constructor parameter types of CreateIncidentsForm and CreateMaintenanceForm. If they don't accept null, these calls need the same fallback. The offline branches need no change beyond the call form.

A test should pin down that a freshly built or reset form holds the device time zone. It should also pin down that postIncident and the maintenance post make no network call and emit no state when the connectivity check reports offline.